Three tests in FirstJoinSpawnModTest open with the same setup: Alice joins as an operator, stands at 20.5 64 20.5, runs /fjs setspawn here, and walks back to 0.5 64 0.5. In one test this sequence is also mixed with unrelated steps in a single run call. The duplication hides what each test is actually about, and any change to how a spawn is set has to be made three times. I want that shared setup to have one clearly named, documented home, with each test's behaviour and assertions left exactly as they are.

Today spawnCountsDownThenTeleports and countdownIsCancelledByMovingChangingWorldLoggingOutOrAnUnsafeDestination both start with joinDone("Alice", true) followed by the same three-step run: move Alice to 20.5 64 20.5, run Alice /fjs setspawn here, then move her back to 0.5 64 0.5. serverStopDropsPendingTeleportsAndSavesBothFiles does the same thing, but inside one longer run call that also sets the first-join point, runs Alice /spawn, and joins Bob. None of these tests checks the output of the setup run. Their assertions all come from later run calls, so what the setup prints does not matter.

I plan to add a private helper, opAliceWithSpawnAt20, next to the existing joinDone and teleported helpers. It will carry a short doc comment saying where the spawn ends up and where Alice is left standing, and the three tests will call it. I am not putting this in a JUnit @BeforeEach method, because many other tests in the class need a different starting state, such as non-operators, no spawn set, or other players. A named helper that each test calls on purpose keeps that choice visible.

The server-stop test needs care. Its steps currently run in this order: setspawn, then /fjs setfirstjoin minecraft:overworld 5.5 64 5.5 0 0, then the move back to 0.5, then /spawn, then join Bob. With the helper, the move back to 0.5 happens before setfirstjoin. setfirstjoin is issued from the console with explicit coordinates and a dimension, so where Alice stands probably has no effect on it. What matters for the test is that Alice is standing still at 0.5 when /spawn is issued and that the pending countdown is still running when stop happens. Both stay true. The later run still holds setfirstjoin, Alice /spawn and join Bob, and the file deletions and the "Server stopped" assertion do not change.

No production code changes. The check is that all three tests pass exactly as before. That includes the countdown messages and the teleport to minecraft:overworld 20.50 64.00 20.50, the subList slices in the cancellation test, which depend on the setup's output not being part of later run results, and the server-stop test still seeing both files saved again after being deleted.